The customer login screen still reads and clears the "last order customer" and the "newly created customer" from a separate customer-state holder, and it opens the soft keyboard through an older helper name. The selling session is being reorganised so that the sale under construction, including its customers, lives in one place. This screen has to follow that: the recent-customer shortcut, the hand-back of a freshly registered customer, and the back-press check should all use the shared sale data. Otherwise the screen either fails to build or works from state the rest of the till no longer updates.

Today CustomerLoginFragment goes through AppGlobals.sdkClientContext.customerState for two values. lastCustomer drives showRecentCustomer, which shows recent_customer_tv with the customer's name when the industry is baby care or AppSettings.recentCustomerFlag is 1. It also drives onRecentCustomerClick, which logs the number, puts it into inputEt and runs searchInput. newCustomer is passed to customerSelectListener and then nulled when fromType is 6 or 7. handleBackPressed also checks whether it is null before posting a CustomerEvent of type 2. In the fast-input branch, the fragment calls ClickGuard.showSoftKeyboard after selectAll.

The reason for the work is the wider session refactor. Selling state is moving into a SellingManager under app.selling, which owns a SellingData instance. Other screens are already switching to names such as sellingData.customer, funProducts, zeroCheck and listRegularOptions. The customer fields the login screen needs belong with the sale, so I point every access at sdkClientContext.sellingData.lastCustomer and sellingData.newCustomer. I don't keep customerState as a forwarding alias. Two holders for the same customer would let one side clear newCustomer while the other still sees it. That matters most in handleBackPressed, where a stale non-null value would suppress the type-2 event. The keyboard helper is renamed to ClickGuard.showKeyboard in the same pass, so I update that call site too. I still need to confirm that sellingData on sdkClientContext is the same SellingData the selling code writes lastCustomer into after an order. If it is a different instance, the recent-customer button would never appear.

The logic itself stays unchanged. The same null guard on lastCustomer protects both the name display and the click path, because the click listener is only attached inside that guard. In the fromType 6/7 path, newCustomer is still handed to the listener before it is set to null, so the order of those two statements must be kept. If lastCustomer could be cleared between display and click, for example by a new sale starting, getNumber would throw. That risk existed before as well, and I'm not changing the guard here. Any other code that still writes customerState.newCustomer, such as a customer registration screen, has to move to the same field. Otherwise this screen will always see null. That needs a search across the project.

A test should cover four things. After a sale with a customer, the recent-customer text shows that customer's name under the flag, and clicking it fills inputEt with the number. When a new customer is registered from fromType 6 or 7, the listener receives that customer and the field is null afterwards. Back-press posts the type-2 event only when no new customer is pending.